The SDK's rounded button gives no visual feedback when tapped. Until an app sets a color, it shows a single static fill, so a press looks identical to the resting state. Buttons should by default use the SDK's own fill and turn darker while pressed. Once an app chooses a color or a border, that chosen look should still apply.

Right now the NPButton constructor builds a GradientDrawable called shape with a 4dp corner radius, scaled by density, and installs it as the background straight away. Its color is fixed, so the button looks the same pressed or not. I want the default look to come from a state-list drawable resource that has a normal fill and a darker pressed fill. The constructor will set that as the background resource instead of the shape. That resource, np__button, plus whatever shape drawables and colors it refers to, still has to be created in the SDK's res folder. I also need to check that the rounded corners there match the 4dp radius.

Both setColor and setColorWithBorder currently only change shape. With the resource as the background, shape would never be drawn, so both methods need to install shape as the background again. The downside is that custom-colored buttons still have no pressed state. Building a state list in code for arbitrary colors is the other option, but it is out of scope for now. setShadow(true) stays as it is. A test should check that a fresh button's background is the resource's state list and that calling either color setter replaces it with shape.